The passphrase dialog's click handler is hard to read because its names don't match what they hold. The constructor takes an error label called `textView`. In `onClick`, the typed phrase is `obj`, the confirming flag is copied into `showPassword`, and the format arguments sit in `objArr`. Anyone checking the validation rules has to decode these first. The names should describe the values, and the dialog must behave exactly as it does now.

Right now `onClick` reads the passphrase field into `obj` and copies `this.confirming` into a local named `showPassword`. The validation runs in this order. When confirming and the phrase is shorter than 6 characters, the error is `st_phrase_short`, built from an `objArr` holding 6. Otherwise, if not confirming, or if the phrase equals the confirm field's text, an empty phrase gets `st_phrase_hint`. Any other case falls to the mismatch branch. The dialog is then dismissed and the callback is invoked with `obj`. The name `showPassword` is misleading because the flag gates the length and match checks, not visibility. The constructor parameter `textView` hides that it becomes `errorView`.

I'm renaming only: `obj` becomes `phrase`, `showPassword` becomes `confirming`, `objArr` becomes `formatArgs`, and the constructor parameter becomes `errorView`. The local `confirming` shadows the field, but it only caches `this.confirming`, so that is harmless and reads naturally. Branch order, the literal 6, the string resources and dismiss-before-callback all stay as they are. The existing comment about an empty phrase getting the length error while confirming still holds.

The constructor's types and order don't change, so callers probably need no edits. I'll still check wherever `PassphraseClickListener` is built. The same cleanup is going through sibling listeners and tasks such as `BackupMenuAction` and `DialogSetupTask`. A test should pin down the existing behaviour. While confirming, an empty or 5-character phrase gets the short error. Matching phrases of 6 or more characters reach the callback with the exact text. When not confirming, an empty phrase gets the hint.